When a file is attached to a to-do, its activity line reads as a generic "to-do updated" entry and not as "Ann added file lease.pdf". Deleting the attachment also does not read as a deletion of that attachment. Attachment activity on to-dos should name the actor and the file the same way flows do: "X added file N" when added and "X deleted attachment N" when removed. The row must still open its file on tap and allow deletion, so the to-do history says what actually happened.

Right now an attachment added to a to-do comes through in the feed as a plain update, which TodoAttachmentEntriesTest expects as Feed_Todo_Updated. The deletion feed type also differs from what a flow uses: TodoFlowInteractorTest expects 602 where I want 606. So the to-do details rows show vague text, and they don't match the flow screen, which should read "Ann added file notes.pdf" and then "Ann deleted attachment notes.pdf". I think the best fix is to make to-do attachment events go through the same add-file and attachment-deleted paths that flows use (Msg_Add_File, and the 606 feed type). A separate to-do-specific string set would drift away from the flow wording. The chat list also needs a to-do's attachment row to open the attached file, just like a flow's row does.

For tests, FlowFixture needs an info helper that reads tv_info for a row. In FlowTodoTest I need to check several things. Rows 2 and 3 read "<ann> added file photo.png" and "... clip.mp4". Tapping the name opens PagerFragmentImpl. Deleting leaves 5 references. Row 2 then reads "<ann> deleted attachment photo.png". FlowDetailsTest gets the same info assertions, and the expected feed-type sequence in TodoFlowInteractorTest changes to match.